The announcement screen no longer builds against the rest of the project. It still reads the announcement's dates and remark under old field names, and it uses several type names the surrounding code no longer provides: the path-close node, the list content lambda, the view-model factory, and the collected-state holder. The screen should compile and behave as before. Editing an existing announcement should prefill the form from the announcement's current start, end and text fields, and each card's "生效：" line should show the current effective period. The announcements tab is unusable until this is fixed.

Right now the announcement editor's remembered draft builds an AnnouncementForm from `existing.startDate`, `existing.endDate` and `existing.remark`, and the card builds its "生效：" period line from `announcement.startDate` and `announcement.endDate`. Both pass the dates through `UiSupport.parseDate`. The card then formats them with `UiSupport.formatDate` and joins them with " → ". The announcement model now exposes `startAt`, `endAt` and `imageUrl` instead, so these reads no longer resolve.

The same drift shows up in the types. The icon path stores `CloseNode.instance` in a local typed `CloseNode`, the lazy list passes a `ListContent` lambda, the view-model factory is held as `VmFactory`, and three collected states (`editor`, `pendingDelete`, `event`) are typed `ReadState`, while every other state next to them is already a `StateFlowHolder`. `FactoryKit.rememberFactory` now returns `ViewModelFactory`, and the other screens hold their collected states as `StateFlowHolder`. So I am aligning this file with what already exists rather than bringing back the old names as aliases. Aliases would leave two names for one thing, and this screen is the only place still using the old ones.

I change only the model-side reads. AnnouncementForm itself still has `startDate`, `endDate` and `remark`, and the rest of the editor uses those, so the form's shape stays as it is. The new-announcement default is unchanged: empty strings, "notice", "draft", not pinned, today through today plus 7 days, and an empty remark. For the period line I change only the source fields. The "生效：" prefix, the " → " separator and the format calls stay exactly as they are.

The remark slot is the one I am least sure of. The model has no `remark` any more, and the form's remark will be prefilled from `imageUrl`. It keeps the same null handling: a null becomes "". Whether `imageUrl` really holds what the editor treats as a remark, and how saving maps the form back to the model, needs a look in the view model. Otherwise an edit might write text into the image field. The dates also need checking. If `startAt` or `endAt` can be null or use a different string shape than the old fields, `parseDate` has to handle that the same way. I should confirm what it returns for a blank or unparseable value before I trust the card line.

For the types, `PathClose close = CloseNode.instance` only compiles if `CloseNode.instance` is declared as, or is a subtype of, `PathClose`. I need to check that. `AnnouncementListContent` must take the same three arguments (announcements, onEdit, 0) that `ListContent` did. Keeping the collected states as `StateFlowHolder` means every later `.getValue()`-style read of `editorState`, `pendingDeleteState` and `eventState` must still work on that type. I will scan the rest of the file for any other use of the old names.

A test should open the editor on an existing announcement with known `startAt`, `endAt` and `imageUrl`, and check that the form's `startDate`, `endDate` and `remark` match the parsed values. It should also check that a null `imageUrl` gives an empty remark. Another check should render a card and confirm the period text reads "生效：" followed by the formatted start, " → " and the formatted end. A compile of the whole module is the basic gate for the type renames.